The reader test only checks that the comments entry in the reader's menu is shown. It never checks that tapping it does anything. I want the test to confirm that tapping it opens the book comments screen, so a broken click handler gets caught.

In ReaderJobsTest the reader menu is opened, and the test asserts that btn_right and read_comment_rl are shown. After that it resets ThrottleGuard and taps the page to close the menu. Visibility is all it checks for the comment row. If the listener on read_comment_rl were missing or pointed at the wrong screen, the test would still pass. I'll tap that view through Sight.tap, let the main looper settle with idle(), and then read the next started activity from Robolectric's shadowOf(reader). The check compares its component class name against BookCommentActivity.

The tap has to come before the ThrottleGuard.reset() call. That call is there because the double-tap throttle counts a second of real time, so putting the comment tap ahead of it probably keeps the following page tap from being swallowed. Starting an activity under Robolectric doesn't actually move the reader away, so the rest of the test should still run against the same reader. No production code needs to change.